The series info screen crashes when a show's weekday string has fewer than three characters, for example an empty weekday. That string is used to find the day view to highlight. A short weekday should just highlight no day, and the screen should still open.

Right now inflateStatus takes mShow.getWeekday() and calls substring(0, 3) on it without any check. It then lowercases the result and passes it to getResources().getIdentifier to find a view id such as "mon". Any weekday shorter than three characters makes substring throw, and the fragment fails to load. The existing comment even says so. A missing or blank weekday is probably something the show data can really contain, so this is a real crash and not a theoretical one.

I want to guard the length first and use an empty string when the weekday is too short. Passing "" to getIdentifier probably returns 0, which is already the path taken for an unknown name. So I don't add a new branch. I just send the short case into the "no such view" handling. Whatever follows with dayTextView still needs a look for how it behaves when the id is 0 and findViewById finds nothing. I also reword the comment to match. A null weekday would still fail, so I should check whether getWeekday can return null. A test should cover an empty weekday, a two-character weekday, and "Monday" resolving to mon.